The field class exposes its three markers through public getters named getCell, getNested and getDrawable. These names do not say what the objects are. Underneath they are the field group's begin marker, separator and end marker. Code that reads them is hard to follow: one check compares the "cell" frame with the "end" frame, and the text is read "from nested to drawable". I want these getters to be called getStart, getSeparator and getEnd, with every caller updated. Behaviour must not change. Only the names should match the begin/separator/end structure of a field.

Each of the three getters simply hands back part of the group. getCell returns group.getBeginMarker(), getNested returns group.getSeparator(), and getDrawable returns group.getEndMarker(). The rest of the class is built on them. removeRange deletes the code part from the begin marker up to getLinkedStart, and the result part from the separator to the end marker. getRangeOrEmpty creates a ListItemSource from the begin marker to the end marker, and the mode-based range builder creates ListItemSource objects over the same pairs as removeRange. getText extracts the text between the separator and the end. The separator-insertion routine creates a NestedField and places it just before the end marker. The getters are named after their types, not their role, so every one of these bodies has to be decoded.

The cause is only naming, so the fix is a rename, and the return types stay as they are: CellField, NestedField and Drawable. getStart, getSeparator and getEnd line up with the group's own getBeginMarker/getSeparator/getEndMarker vocabulary. getSeparator is exactly the group's name, and the other two are short forms of the marker names.

I could keep the old getters as deprecated aliases that forward to the new ones. That would spare external callers a compile error. But three names that mean the same thing is just what makes this code hard to read. Callers I can see already mix the vocabularies: TreeCompiler.applyFlags compares node.getUnit().getCell().getFrame() with node.getUnit().getEnd().getFrame(). I would rather do a clean rename and fix every call site in one pass. Users of the public getters will need to switch to the new names. That is a visible API change I should note.

Inside the class, every use moves to the new names. This covers removeRange, getRangeOrEmpty, the range builder, getOrder (which reads the owner settings level or flag 265 through the begin marker), the separator insertion, getContext, the child/frame refresh logic that sets startFrame and endFrame, hasChildren, getTypeCode, setLocked, isLocked, hasNested, isCellDetached and getDocument. Outside the class, TreeCompiler.applyFlags needs getStart in place of getCell. Node4 compares child.unit against the current cell and also needs getStart. I still need to search the project for other callers of getCell, getNested and getDrawable on this type. There may be other classes with unrelated getters of the same names, and I must not touch those.

Some names in the class still use the old vocabulary, such as hasNested, isCellDetached and the comment about inserting "directly before the drawable". I will leave them for now to keep this change to the three getters, though they could follow later. All null handling stays as it is: hasNested still means the separator is not null, and the refresh logic still checks getSeparator() and getEnd() and their roots before reading frames.

Nothing here should change what the code does, so the main check is that everything compiles and the existing field tests still pass. A focused test is still worth having. It should check that getStart, getSeparator and getEnd return the group's begin marker, separator and end marker. It should check that getText on a field without a separator returns an empty string. It should also check that inserting a separator puts it directly before getEnd() and marks the end dirty. Together these confirm that each getter still returns the right marker.